The start-up code that loads FFmpeg hands its result to a handler class literally named FfmpegState$1, which the application class has to import and construct by that name. The name is unclear, it says nothing about what the class does, and it forces FfmpegState to avoid anonymous classes so as not to collide with it. The loading result should instead be handled by a clearly named class that belongs to FfmpegState. Start-up behaviour must stay the same: FfmpegState.loaded reflects success, and the caller's LoadCallback is told about success or failure.

Today MyApplication gets the FFmpeg instance and calls loadBinary with a new FfmpegState$1 built from the caller's LoadCallback. If anything throws, it sets FfmpegState.loaded to false. The comments on loaded and LoadCallback point at FfmpegState$1 as the thing that sets the flag. The FfmpegState class comment says the class contains no anonymous classes because that numbered name is already taken. So a separately defined class with a compiler-style name is shaping how FfmpegState may be written, and any reader of MyApplication has to chase down an unclear name.

I'll move the handler into FfmpegState as a public static nested class extending LoadBinaryResponseHandler. It takes the LoadCallback in its constructor. onSuccess sets loaded to true and calls callback.onSuccess. onFailure sets loaded to false and calls callback.onFailure with an Exception reading "Failed to load FFmpeg lib". Before I delete FfmpegState$1, I need to check that this matches what it does now. The class is static because MyApplication has no FfmpegState instance to attach an inner class to. I don't want an anonymous handler inside MyApplication. That would scatter the writes to loaded away from FfmpegState, and it would just bring back numbered class names. The callback is not null-checked, so callers still need to pass one.

Other changes follow from this. MyApplication drops the FfmpegState$1 import and constructs the new handler. The comments on loaded, on the FfmpegState class and on LoadCallback get updated. FfmpegState$1 itself probably needs removing, along with any other references to it. The catch path in MyApplication stays as it is. A test should check that success sets loaded to true and calls onSuccess once. It should also check that failure sets loaded to false and passes an exception carrying that exact message.